When RefreshAndRetryContinuation resolves device info, it always loads a fresh config, even when the stored info is already complete. It also throws if that config is null, so a valid stored device info can still fail. The fresh config should only be loaded and required when the stored info is incomplete.

Right now freshDeviceInfo is computed eagerly through session.loadConfig() before the completeness check. If that returns null, an IllegalStateException is thrown no matter what. activeDeviceInfo uses the loaded info when deviceId is non-empty and releaseId and platformId aren't -1, and only otherwise falls back to freshDeviceInfo. That means the load, and the possible throw, happen on a path whose result is thrown away. The fix is to move the loadConfig call, with its null check and throw, into the elvis fallback so it is evaluated lazily. I'm keeping the throw rather than switching to a failure response, because the fallback case keeps its current behavior and only its timing changes. I'll update the comment to match.

Tests should pin two things. When the stored info is complete, loadConfig is never called, and a null config doesn't throw. When the stored info is incomplete and loadConfig returns null, the IllegalStateException is still thrown. The sessionKey null check afterward stays as it is.